JSON bodies sent by the web service helpers get mangled when they contain non-ASCII characters such as "Łucja". The entities also carry a "UTF-8" Content-Encoding header, which is not what that header means. Separately, a failed SOAP call is only logged, so callers may go on to read a stale SoapMessage.xml as if it were the answer. Bodies should arrive as UTF-8 text with a charset in the content type, and SOAP failures should be reported to the caller.

Today getStringEntity and both POST builders create a StringEntity from the JSON string without naming a charset, so the entity is not encoded as UTF-8. They then set Content-Encoding to "UTF-8". That header is meant for codings such as gzip, not for character sets, so a server may reject or misread the request. I will encode each entity explicitly as UTF-8, put "charset=UTF-8" into the content type, and stop setting Content-Encoding. I could keep that header and only add the charset, but it would still be wrong, so I am dropping it. For the file-based path, the body is re-serialised from the parsed JSON. A file holding a \u0141 escape should therefore yield the real "Ł" in the entity. In SOAPCall, the catch block logs and then carries on. I will log and then rethrow the exception wrapped in a RuntimeException, so nobody mistakes an older SoapMessage.xml for this call's response.

The tests need to pin down three things. First, executeRequest with a temp file, execRequest with a string and getStringEntity all give entities that decode back to exactly the JSON with "Łucja". Second, getContentEncoding is null on each of them. Third, calling SOAPCall on a port where nothing listens throws a RuntimeException. The existing tests still expect GET, PUT and DELETE errors to be logged and null to be returned, and I will leave that behaviour alone.